The room screen's tab listener no longer builds against the current skin info model, which now exposes its font and selected-font colours as methods rather than properties. Tab text colouring on select and unselect needs to keep working with skin info as it is now.

Right now `SolviraRoomTabListener` reads `fontColorInt` and `selectFontColorInt` straight off `fragment.skinViewModel.skinInfo`. It applies the text appearance style, sets the colour, and tags the text view `true` or `false` for selected or unselected. The skin info type has probably moved these colours behind calls like `getFontColorInt()`. Kotlin maps plain Java getters to properties but does not do so for Kotlin functions named like getters, so the property reads no longer resolve. The simplest fix is to call the methods directly. I won't add a property wrapper on the skin side. The same access pattern also exists in `TabConfigCallback`, `SolviraRoomFragment` and the activity's background colour in `applyAlpha`, so they all move together.

The null-safe chain and the `?: 0` fallback stay exactly as they are. With no skin info loaded, the text colour is still 0, which is fully transparent, and the tag behaviour is untouched. A test should check that selecting a tab applies the selected colour and sets the tag to true. Unselecting should apply the normal font colour and set the tag to false. A null skin should leave the colour at 0.